The student-profile response type EventGsonStudent now lives under the models packages, next to other model classes such as Student, instead of the events package. Every caller, including this repository code, should reference it from there so that the project compiles.

This file imports EventGsonStudent from com.dornerio.tbapp.events. The class is moving to com.dornerio.tbapp.models.events, so the old import no longer resolves and the file stops compiling. Its shape does not change: it still extends EventSuccessSimpleGson, still has the message-only constructor, and still exposes data and curTime, with data now typed as Student from models.misc. That means updating the import path here is the only edit this file needs. EventGsonTBPasses and the other events imports stay where they are because only this one class is moving out of the events package.

I am choosing to update each import rather than leave a shim class in the old package. A shim would duplicate the type and let callers depend on the stale location. Several other files import the class, and one of them also switches its Student import, so I still need to find and fix every remaining reference. A clean compile, plus an existing test that deserializes a student response into data and curTime, should confirm the move.